Editing the price of one of my own ads misbehaves. If I leave the price field empty or type something that is not a number and press validate, the app crashes instead of telling me the entry is wrong. If the server cannot be reached when I validate a price, nothing tells me it failed, and the list keeps showing the new price as if it had been saved, even though the server still has the old one. I want an invalid price to keep the dialog open with an error, and a failed update to say so and leave the displayed price unchanged.

Today the validate button in the price dialog of MyAdsFragment calls Integer.parseInt on the text of tbPrice. That throws a NumberFormatException on an empty or non-numeric entry, and nothing catches it, so the click brings the app down. The parsed value is then written into pAnn with setPrixAnn before js.updateAd is called. The success callback reloads the list from the server and so replaces the edited object. The failure callback only prints the stack trace, which leaves the new price in memory and on screen until the next reload, with no message to the user. The existing comment above the parse describes both problems.

My fix is to parse into a local long and catch NumberFormatException. On failure I set an error on tbPrice and return before pDlg.cancel(), so the dialog stays open and the user can correct the entry. I use Long.parseLong, which probably matches what setPrixAnn accepts; that still needs a check. The parsed value goes straight into the updateAd call, and pAnn.setPrixAnn(prix) moves into the success callback. The local object then changes only after the server has accepted the price. I could keep the early write and undo it in failure, but that means holding the old value and still briefly shows a price the server never took. Writing only on success is simpler. In failure I add a toast, "Une erreur est survenue lors du traitement". The load failure higher in the fragment also swallows errors silently, so it gets a toast telling the user to check their connection.

For edge cases, an empty field and non-digit text both fail the parse. A value too large for a long fails the same way, which is fine. Negative numbers still parse, and I am not changing that here. The offline branch, taken when Helper.isInternetConnected is false, stays as it is.

The existing update test gets a first step: clear tbPrice, click btValider, and assert the dialog is still showing before entering 87500. A new test, aPriceTheServerDidNotTakeIsToldAndNotKept, needs a server that cannot be reached. I open a ServerSocket on port 0 and close it to get a free port with nothing listening. Then I use reflection to replace the fragment's js field with a RestAdapter pointed at that port, so the helper check still passes but the call fails.

That test should pin down three things. The failure toast text appears. The adapter item for the ad still has its original price of 10000. The stub server's record for the ad also still has 10000.